Across the codebase, the `androidx.viewbinding.ViewBindings` import sits first in the import block, ahead of the `android.*` imports. Other imports, such as the greenrobot EventBus ones, land in unrelated groups with stray blank lines. I want each import in its logical group so the headers read consistently and future merges stay clean.

In this multiline bottom sheet file, `ViewBindings` is imported directly under the package line, before `android.app.Dialog`. It belongs with the other `androidx` imports such as `ConstraintLayout`, `LinearLayoutManager` and `RecyclerView`. The `EventBus` and `Subscribe` imports sit alone between the binding import and `runtime.Intrinsics`. Meanwhile `ThreadMode` from the same package appears further down. There is also a doubled blank line before the material imports. Nothing here changes behaviour. It is purely import order, and Java does not care about that order.

I'll move `ViewBindings` to the end of the androidx group and bring the three greenrobot imports together. I'll drop the extra blank lines and touch nothing else. The same move is needed in the other files that put `ViewBindings` first. A full reformat is tempting, but I'd rather keep each file's existing grouping so the change stays reviewable. No test is needed. A successful compile shows no used import was lost, though Java silently ignores a duplicated single-type import.